The export-result callback in the dialogs package shows its success and failure toasts through a helper class called just V, whose name says nothing about what it does. The same unclear helper names are used for toasts, file handling and zip work across the app. Readers need these calls to say plainly what they do.

Right now the callback's accept takes a Boolean result. It treats null or false as failure and calls V.b with the text of text_export_success or text_export_fail. After that it dismisses both the AppDialog and its loadingDialog. The behaviour is fine. The trouble is that V.b gives no hint that it shows a short toast, so anyone reading the code has to look up the helper. I'll switch the call to ToastUtils.showShort with the same string argument and change the import to match. The null check, the two messages and the dismiss order all stay as they are. I'm not going to add a wrapper of my own, because the descriptive utility class already exists.

The other helper calls across the app need the same renaming, to keep things consistent. V.a takes a resource id and becomes the showShort overload that takes an int. k_2, a0, i_2 and q map to FileUtils, StringUtils, AppUtils, ZipUtils and PathUtils. In each case I need to check that the new method really matches what the old one did. Tests should check three things: a true result shows the success text, both false and null show the failure text, and both dialogs are dismissed whichever message is shown.